The image helper's buildDisplayOptions returns a value typed as an unclear class `c`. Screens that want to pause image loading while a list or grid scrolls can't tell it is a scroll listener. So they use other helpers instead. It should return a proper pause-on-scroll listener so every screen can share it.

Today ImageHelper.buildDisplayOptions(View) hands back whatever BaseFragment.buildDisplayOptions(target) produces, declared as `c` from com.d.a.b.f. What that type is is unclear from the name. Callers such as MyTopicItemView, MyMagItemView and ImagePickerFragment need to pass the result straight to setOnScrollListener on a list or GridView. I am moving them to this helper, so the declared type has to be the universal-image-loader PauseOnScrollListener. I swap that import in for the old one.

I keep the method name even though it reads oddly for something that returns a listener. Callers invoke it by that name, and renaming it would spread the change further. I still need to check that BaseFragment.buildDisplayOptions itself now returns PauseOnScrollListener, or the delegation won't compile. A test should confirm the returned object is a PauseOnScrollListener and can be set on both a ListView subclass and a GridView.